The callback that login screens implement describes its arguments poorly. The dialog argument is nullable even though the login presenter always supplies one. The second argument is called a result code but is really a key for the dialog's content. The delivered intent cannot be null. I want a clearer, stricter contract.

Today `ActivityResultHandler.handleResult` takes a nullable `DialogComponent`, an Int named `resultCode` and a nullable `data`. `WelcomeFragment` guards with `dialogComponent?.let` and stores `pendingResult` only when `data` is non-null. Both places in `LoginPresenter2` build a dialog before calling. The Int they pass is the hash of the mapped error code, not a result code, and one of them passes a null intent. I will make the dialog non-null and rename the method and its parameters so they say "message dialog result". I will also document which screens implement the interface. Keeping the nullable dialog would only preserve a branch no caller uses, though every other implementer and caller still needs a look.

`deliverIntent` becomes `Intent?`. `WelcomeFragment` ignores the argument anyway. Every implementer must be updated to the new signatures, along with the presenter's call sites and the comment that names the callback. A test should pin down three things in `WelcomeFragment`: the dialog is shown even with a null intent, an earlier pending result survives a null intent, and a non-null intent is stored with its key.